The payment method fragment is out of step with the other payment screens. It still uses a local view-binding helper, extends a plain Fragment with its layout id, and listens for failures on the view model's error handler. I want it on the shared fragment base and binding delegate the sibling screens use, with payment failures still reaching the controller.

Right now PaymentMethodFragment extends Fragment(R.layout.payment_method_include) and gets its binding through app.util.viewBindings. It forwards viewModel.errorHandler.errors to controller?.onPaymentFailed inside viewLifecycleOwner.lifecycleScope. WemoPassFragment and RegisterCreditCardFragment extend GeneratedFragmentBase with an index and bind through by.kirich1409's viewBinding. I'll switch the base to GeneratedFragmentBase(7). I'll import the library delegate aliased as viewBindings, so the existing binding declaration stays untouched.

The base no longer takes the layout id, so I need to confirm the payment_method_include layout still gets inflated. The base's case 7 probably doesn't handle it. If not, this fragment needs an onCreateView like PromotionPaymentFragment has. The view model's failures come from its repository, so I'll collect viewModel.repository.errorFlow instead. I still need to check that repository is reachable from the fragment and that errorFlow emits the same payload onPaymentFailed expects. The collector stays tied to the view lifecycle, so errors emitted while there is no view are still dropped. A test should check that a repository error reaches onPaymentFailed and that the binding resolves after the view is created.